The data-binding classes take their base constructor arguments and callback arguments under meaningless names such as obj, view, i and i2. That makes it hard to tell which argument is the binding component, the root view or the count of observed fields. I want descriptive parameter names throughout these binding classes so readers and callers can follow them. Behaviour must stay exactly the same.

CarItemBinding's constructor takes Object obj, View view and int i, then forwards them to the ViewDataBinding constructor. Only the Javadoc hints at what they mean. The same vague naming appears in DetailBinding2, AlphaTextBinding and ConstraintScaleImageBinding, which use i or i2 for the count. The concrete bindings have the same problem: FormActivityBinding uses dataBindingcomponent, FragmentMagicIndicatorBinding uses objArr for the mapped views, and the onFieldChange and setVariable overrides use i, obj and j or i2. I'll rename these to bindingComponent, root, localFieldCount, bindings, localFieldId, object, fieldId, variableId and variable, matching what the framework means by each argument.

This is purely a rename. It touches no types, no argument order and no field assignments, so the fragile view order that the Javadoc warns about stays exactly as it is. Comments that mention objArr need updating so they refer to bindings. There is nothing new to test. A successful build and the existing binding tests, if there are any, should confirm nothing shifted.